The share-sent toast and the pending-accept dialog put the recipient's name into a message template wherever "XXX" appears. When that name contains characters such as a dollar sign or a backslash, the message comes out garbled or the app crashes. The name should always appear exactly as typed.

Both showSuccessToast and showPendingAcceptDialog call replaceAll("XXX", shareName). The pattern "XXX" has no regex metacharacters, so matching works. The trouble is the replacement argument. replaceAll reads it as a regex replacement string, so a "$" followed by a digit in shareName is taken as a group reference. With no groups, that throws IndexOutOfBoundsException. A lone trailing "$" or "\" throws IllegalArgumentException, and backslashes are silently eaten. Share names are user-entered, so this is a real path to a crash.

I'll switch both calls to String.replace(CharSequence, CharSequence). It treats both arguments literally and still replaces every occurrence, so the existing comment about substituting every XXX stays true and only needs its method name updated. Wrapping the name with Matcher.quoteReplacement would also work, but it keeps regex in place for a plain literal substitution. A test should check that names like "a$1b" or "x\\y" appear unchanged in the message, and that a template with two XXX markers gets both replaced.